In IntentUtil, the startActivityForResult helpers take an int parameter called `name` that is really the request code returned to onActivityResult. The name is misleading and needs an inline comment to explain it. Rename it so its purpose is clear from the signature.

Both startActivityForResultNoParameter and startActivityForResultParameter take an int `name`. The first just forwards it. The second builds an Intent for the target class, attaches the Bundle when it is non-null, and passes `name` to activity.startActivityForResult. A comment just before that call says `name` is the request code. The word suggests a string label or extra key, so callers reading only the signature could guess wrong. I want the parameter called `requestCode`, matching Android's own term. Then the comment is redundant and can go.

This is a pure rename of a positional parameter, so callers compile unchanged and behaviour stays identical. The forwarding call and the startActivityForResult call must both use the new name. No test needs new assertions beyond the existing suite still passing. Other files changing alongside this are separate cleanups.